Screens draw their surfaces and dialogs through several differently named wrappers, such as alertDialog, show, surface, surfaceWithKey and a dialog-surface helper. Because of this, the content inside them does not reliably get the logging context that other screens get. Every one of these keyed content wrappers should go through a single wrapper that supplies that context, so that interactions in dialogs and surfaces are logged the same way everywhere.

In ComposeSlot, the landscape-only branch wraps the option content in ComposeSurfaces.alertDialog with key 310148 when the second value is an OptionModel. The second dialog, keyed 310150, is composed on every run. Both calls pass an integer key, a null second argument, a composableLambda and the composer, with 390 as the changed value. Other screens make the same kind of call through show, surface or dialogSurface, so the logging setup depends on which wrapper a screen happens to use. I want ComposeSurfaces.LoggedContent to be the one entry point.

The argument shapes already match, so I keep each key, the null argument and the 390 flag exactly as they are. That preserves group keys and the recomposition behaviour. The empty-group fallback and the replaceable group around the landscape dialog stay unchanged. Any other callers of the old names still need to be found and moved over. A test should check that both dialogs still render with their keys and that the landscape-only condition still holds, so the dialog appears only when not in portrait.